Downloading images goes through two different helpers: `FileDownloader` in the widget meta edit screen, and `Downloader` in the theme launch-apply screen. Maintaining two download paths invites drift in behaviour. All callers should go through one shared download utility.

Today `WidgetMetaEditActivity` calls `FileDownloader.download` twice. One call is for the first paper image's `oriImage` with a `PaperPicCallback`. The other is for a condom child's `oriImage` with a `CondomChildPicCallback`. In both cases it shows a progress dialog first. `ThemeApplyLaunchFragment` instead uses `Downloader.download` with a trailing lambda that receives the path. I want a single `DownloadUtils.download` entry point, so I'm switching both call sites and their imports to it. Callers keep the same arguments: `FzApp.instance`, the URL, and a callback. In the fragment that callback is still a lambda.

I need to make sure `DownloadUtils.download` accepts both callback shapes. One is the callback objects used here, and the other is the lambda form. Otherwise these calls won't compile. Other usages of the old helpers probably exist and need a look before those helpers can go. A test should confirm that both the paper and condom-child flows still invoke their callbacks with the downloaded file.